The barrings network service builds its query parameters through a small in-project helper, `Maps.hashMapOf`, that lives in the loose `unnamed` package. The same kind of helper shows up across the codebase alongside similar collection utilities. The project already ships the Kotlin standard library, so these home-grown map and collection shims duplicate it. The barrings service should rely on the standard library's map construction instead, so the shims can eventually be retired. Behaviour must not change: each request still sends a map holding only the msisdn under the key "msisdn".

Right now both `barrings` and `updateBarringsState` call `Maps.hashMapOf("msisdn", msisdn)` from the `unnamed` package. The result goes into a `HashMap<String, String>` and is handed to the Retrofit `BarringsService` through `deprecatedBarrings` and `deprecatedUpdateBarringsState`. The comment in `barrings` says the msisdn is the only entry in that map. The helper adds nothing beyond what the Kotlin stdlib provides, and sibling services such as the consumption API are being moved off the same helper, so this class should match them.

I'll switch to `MapsKt.hashMapOf(new Pair<>("msisdn", msisdn))`. From Java that stdlib function takes pairs as varargs and returns a `HashMap`, so the declared type and the rest of each method stay the same. I could build a `HashMap` by hand and `put` the entry. That would avoid the Kotlin types in Java, but every other call site in this migration goes through `MapsKt`/`CollectionsKt`/`ArraysKt`, and keeping them uniform matters more here. The `unnamed.Maps` import goes, and `kotlin.Pair` plus `kotlin.collections.MapsKt` come in. Whether `Maps` is still used anywhere else needs a check before it can be deleted.

On edge cases: the stdlib map takes a null value just as a plain `HashMap` does, so a null msisdn probably behaves as before. That depends on what the old helper did, so it's worth a look. A test should check that both methods pass the service a map with exactly one entry, key "msisdn" mapped to the given number, and that headers and the request body pass through unchanged.